The scheduler implementation checks and sets job states using bare integers such as 1, 2, 3, 4, 5 and 6, with comments beside them explaining what each number means. This is hard to read and easy to get wrong: a mistyped number compiles fine and silently changes which jobs are treated as running, pending, misfired, completed or removed. The scheduler should refer to job states by the names the job type already uses, so the intent is clear at each check and the code stays correct if the numbering ever changes. Scheduling behaviour must stay exactly as it is.

Several places in SchedulerImpl compare job.getState() against literals. The executing-jobs filter keeps states 3 and 2, removal sets state 6, the trigger path flags jobs in state 2 or 3 that disallow concurrency with executeOnCompletion, the cleanup loop drops jobs with a repeat count of 0 in state 4, executeJob returns early for 6 or 5, and loading assigns 1 before addJob. The comments say 3 is running, 2 pending and 6 removed, and the code paths show 4 as misfire, 5 as completed and 1 as scheduled. None of this is wrong today, but the meaning lives only in comments.

The Job type probably already exposes named state constants, since this is the only code file I'm touching; I need to confirm STATE_SCHEDULED, STATE_PENDING, STATE_RUNNING, STATE_MISFIRE, STATE_COMPLETED and STATE_REMOVED exist there and that their values are 1, 2, 3, 4, 5 and 6 respectively. If any value differs, substituting the name would quietly alter behaviour, so that check matters more than the edit itself. I'll reuse those constants rather than define private copies in the scheduler, which would just duplicate the mapping and let it drift. Switching to an enum would be cleaner but ripples through every getState/setState caller, far beyond this cleanup. The explanatory comments can stay for now even though they become redundant.

Each condition keeps its shape: the same two states in the same order, the same allowConcurrent and repeat-count checks, the same early return. A test should pin that each constant equals the integer it replaces, and, at behaviour level, that running and pending jobs count as executing, removed and completed jobs never execute, misfired jobs without repeats are dropped, and newly loaded jobs start as scheduled.